The update-check code is hard to read because of poor names. The permission callback's result is called `aBoolean`. The download address is called `URL` in upper case, as a local and as a parameter. The parameters of the empty `onProgress` override are named in total-then-current order, which probably does not match how progress is reported. The same `aBoolean` naming appears in the AR-engine update manager. I want clear, conventional names in both places so readers are not misled. Behaviour must not change.

Right now, the storage-permission request subscribes with a lambda whose argument is `aBoolean`. If it is true, the code calls `mUpdatePersenter.checkUpdate(mIsShowLoading)`. If not, it shows a long toast. When the `action_check_update` response reports `isNeedUpdate()`, it reads the update address into a local named `URL`. It then passes that to `showUpdateDialog(message, URL)`, which hides loading and stores it in `mDownloadUrl`. The upper-case name reads like a constant or the `java.net.URL` class. `aBoolean` says nothing about what the value means. I'll rename them to `granted` and `url`. I'll make the same permission-lambda rename in `HwArEngineUpdateManager` so the two managers stay consistent. I'm leaving other naming oddities, such as `mUpdatePersenter`, for another time to keep this focused.

The `onProgress` override names its parameters total then current. I plan to call them current then total. The body is empty, so renaming the parameters changes nothing at runtime. It still matters for anyone who later fills in the body. Before relying on the new order, I still need to check the `IFoundView` declaration and the places that call `onProgress`. That confirms they really pass current before total, and that I'm not just trading one wrong label for another. For testing, this is a pure rename. The checks that matter are that a granted permission still triggers `checkUpdate` with the loading flag, a denial still shows the toast, and an update response still ends up storing the address in `mDownloadUrl`.